In LayerState, the method that turns a main value and a sub value into normalized factors stores its results in locals named `f` and `f1`. Those names say nothing about what they hold, which makes the method harder to read and review. Give them names that say which factor each one is.

The method returns early unless the index is between 0 and 19. It then looks up `FactorTables.factors[index]` and applies the same normalization to both inputs: subtract `factor.defaultValue`, add `factor.minValue`, divide by `factor.range`. The main result goes into `mainFactors[index]` and the sub result into `subFactors[index]`. The locals are called `f` and `f1`, which hides which array each one feeds. I'll rename them `mainFactor` and `subFactor` so they match their inputs and targets.

I considered pulling the shared formula into a helper or writing straight into the arrays. I'm keeping this a rename so the arithmetic, its order of operations and the float conversion stay exactly as they are. The locals only live inside this method, so nothing else needs to change. Existing behaviour should be identical. A test, if one exists, should still check the stored values for a boundary index and that out-of-range indices are ignored.